The wrench digs wood far too slowly, as if it had no mining speed, yet it seems to carry a large damage bonus. Wood should be dug at the wrench material's intended speed of 7 so the tool behaves as designed.

The static block in mcreator_wrench builds its ToolMaterial with EnumHelper.addToolMaterial("WRENCH", 0, 600, 0.0F, 7.0F, 0). The fourth and fifth arguments are efficiency and damage, in that order. So the 7.0F meant as mining speed is landing in the damage slot, and efficiency ends up 0.0F. Any block the wrench counts as effective then gets a dig strength of zero from func_150893_a. The fix is to swap those two values. The durability of 600, which getMaxDamage adds Quality to, and the other arguments stay as they are. Because damage becomes 0.0F, the wrench's attack damage also drops, which I think is the intended behaviour.

To pin this down, I'll extend the existing BuildingBlocksTest case that already holds a wrench. It will cast mcreator_wrench.block to ItemTool and assert that func_150893_a against Blocks.field_150344_f (planks) returns exactly 7.0F. That only holds if ItemWrench treats planks as an effective block, which I still need to confirm.